In chat search, typing quickly fires several searches in a row, and the async results for an older query can land after a newer one. The page then shows chats, public chats or messages that do not match what is in the search box. Results for anything but the current search text should be dropped.

Today each search (my chats, public chats, messages) captures `key` and hands it to a TelegramManager call. When the callback fires, it feeds the data straight into `initSearchResult` or appends it to `historyMsgList`. Nothing checks whether the user has typed something else in the meantime. Responses can come back out of order, so a slow reply for an old key can overwrite or pollute the list built for the latest key.

The simplest fix is a guard at the top of each `onResult`: compare the captured `key` with `chatSearchViewModel.search.get()` and return early if they differ. I could cancel in-flight requests or keep a request counter, but the manager probably offers no cancellation, and the observable search text already is the source of truth. Comparing with `key.equals(...)` handles a null current value without throwing. I'm only touching the result path. Whether the error callbacks need the same guard still needs a look. A test should issue two searches, let the first resolve last, and check that only the second query's results are shown.